The gesture state in this package is fed by a generic suspendable flow. Nothing connects it to real pointer input. Today SuspendingActionLambda, SuspendableAction and the task runner that launches them all collect a SuspendableFlow, so no actual touch events reach the gesture's value, state or event. What we want is for these steps to be driven by a Compose pointer input scope. Pointer events should become the gesture's value and state. The event side should receive the position of each completed tap and ignore cancelled gestures. Without this, the login gesture handling never sees a touch.

Right now SuspendingActionLambda holds a SuspendableFlow. Types 0, 1 and any unknown type call inject, which collects the flow into value.value. Type 2 calls update, which collects into state.value. Type 3 builds a FlowAction of kind 1 and collects the flow into it. SuspendableAction and SuspendTaskRunner kinds 6 and 7 pass that same flow along by cast. The flow is an abstraction with no source of touches behind it, so I am replacing it with PointerInputScope end to end. The field keeps the name flowCollector so the constructors and the call sites in the runner barely move.

Raw pointer events suit value and state: inject and update can each open awaitPointerEventScope and loop forever on awaitPointerEvent, assigning each event. That loop only ends when the pointer input is cancelled, which matches how collecting a never-ending flow behaved. I'm giving both functions an explicit Unit return type. The collector path is different, because FlowAction wants one value per meaningful interaction and not every move. I'll add a dispatch function on PassHandler, which already holds the tap-detection helpers. It awaits the first down, then waitForUpOrCancellation. It emits the up's position only when the up is non-null, so a cancelled gesture hands on nothing. Type 3 and SuspendableAction both go through it, which keeps the two collector paths consistent. Reimplementing the loop inline in each place would risk them drifting apart.

The casts in SuspendTaskRunner kinds 6 and 7 have to move to PointerInputScope. So do the FlowAction doc comment and the type 3 constructor's doc. Other callers that still pass a SuspendableFlow need a look. A test should check a few things. A down/up pair delivers exactly one position to the collector. A cancelled gesture delivers none. Each pointer event lands in value for type 1 and in state for type 2.